Call sites that look up localized text still refer to the old string-identifier type, `StringKey`. That type is being replaced project-wide by the renamed resource type, `StringResource`, which callers of the string resolver now have to name. Until every reference moves over, the code will not build cleanly against the new name. This includes the buttons, headers and hints drawn by the screen renderer, such as "try again", "close", "reload" and "load more". Every label should keep resolving to exactly the same localized text as today, so users see no change.

Today this renderer is a large set of composable lambdas. Each one checks `R(i & 1, (i & 0x11) != 16)`, and when that check passes it fetches a label through `StringResolver.getLocalizedString(StringKey.SOMETHING)` and hands the string to `Textt.Text`. When the check fails, the lambda calls `U()` on the composer. The labels include TRY_AGAIN (used in three separate places), CLOSE, DRIVERS, YOUVE_REACHED_THE_END, RELOAD_ACTIVITY_INFORMATION, RELOAD, CANCEL, LOAD_MORE, NO_MORE_MESSAGES, ONBOARDING_NOTIFICATION_EXAMPLE, ADD_A_LITTLE_ABOUT_YOURSELF and the long HOMEPAGE_GITHUB_ARTICLES_OR_SOCIAL_PROFILES hint. Only the identifier type named in those lookups is affected. The layout, padding, colors, text styles and the trailing flag integers passed to `Text` do not change.

The need comes from the string-identifier type now being called `StringResource`. The other composables that change alongside this one make the same substitution: the video preview, the delete-account status rows and the settings/environment screen. Those calls go through both `getLocalizedString` and `StringResolver.resolve`, including the overload that takes a format-argument array. So the resolver's API already expects the new type, and any remaining `StringKey` reference either fails to compile or ties the code to a name that is on its way out.

I will do a straight rename at each call site rather than keep `StringKey` alive as a shim that forwards to the new type. Java has no type alias, so a shim would mean a second class duplicating every constant, and the two sets could drift apart. Callers would also end up split between two names for the same thing. The constant names are unchanged (TRY_AGAIN stays TRY_AGAIN), so the edit is mechanical and keeps each line's shape.

The edge cases are small but real. I need to confirm that every constant this file uses actually exists on the new type under the same name. The rarely used ones, like ONBOARDING_NOTIFICATION_EXAMPLE and the long profile-hint key, are the likeliest to have been dropped or renamed. The import at the top of the file probably references the old type and will need updating too; I still need to check how it is imported. The hard-coded "Bonjour!" literal in the onboarding preview does not go through the resolver, so it stays as it is.

Beyond this file, the rest of the project has to move at the same moment, or the build breaks wherever `StringKey` lingers. That includes the other composables mentioned above and probably more files not yet checked. A project-wide search for the old name should come back empty afterward. I also need to check whether anything refers to the type reflectively or by its string name, for example in resource generation or lint configuration.

A test should pin down that each identifier used here resolves, through the resolver, to the same localized string as before the rename, for at least the default locale. That covers TRY_AGAIN, RELOAD and CLOSE, since they appear across several screens. A compile-level check that no `StringKey` reference remains is the other guard. A snapshot of one renderer branch, such as the "no more messages" footer, would confirm the displayed text is unchanged end to end.